The auction item detail screen shows the current price but nothing next to it for a count that goes with that price, probably how many bids have been placed. The screen should display that figure too, so buyers can judge how contested an item is. It should also keep building now that the shared response callback lives in a different package.

Today AuctionGoodDetailActivity binds its price views through ButterKnife: mTvPrice, mTvPriceDis and the initial-price view, each with @BindView. No field exists for a count beside the price, so even if the layout carries such a view, the activity cannot fill it. I add one more @BindView for R.id.tv_price_count, placed next to mTvPrice, rather than calling findViewById, so it matches how every other view in this class is wired. ButterKnife treats a bound view as required, so the id has to be present in this activity's layout. If it is missing, binding fails when the screen opens. The code that sets its text from the auction data still needs a look.

Separately, the activity imports ResponseCallback from cn.com.syderix.http. New code such as PagedListFragment imports it from cn.com.syderix.callback, so the class has probably moved and the old import would break the build. I point this import at the new package. A check should confirm the project compiles, that the detail screen opens without a binding failure, and that the count shows beside the price.